Settings and the current username are reached in several inconsistent ways: through the account manager in some places, through the application instance in others. The activation code should read stored values and the username from the application's single settings manager, so every caller uses one source.

In this base class, isActivated and isValidCode read the stored activation code, the last-activated username and the current username through VippieApplication.getAccountManager(). Other callers go through VippieApplication.getInstance().getSettings() and use getEntry and putInt. Because of these parallel routes, two callers may probably not see the same store. I route everything through VippieApplication.getSettings(). Stored keys come from its getPreferenceStore(), and the username comes from getUsername() on that same object. I keep the same key names and the same comparison, so only the source of the values changes. I do not add another wrapper around the account manager, because the goal is fewer paths to the store, not more.

The sibling activation classes, the login and registration listeners and SerialInput all need the same switch. The listeners and SerialInput also move from getEntry/putInt to getSetting/setInt. Any remaining getAccountManager().getSettings() callers still need a look. The new SettingManagerImplTest should confirm that values survive a save followed by a fresh load, and that each getter reads its own key.